Every course screen saves its downloaded reference book under the same local name, "Reference book.pdf", in the app's download folder. If a student downloads the AMS 203 book and then the AMS 305 book, the second download replaces the first, so only the most recent book is kept. The same happens across the other AMS courses and in the other department screens. Each course's reference book should be saved as its own file, named so the student can tell which course it belongs to, and no download should silently wipe out another.

In this activity, each course handler builds a local path from `rootPath`, creating the folder with `mkdirs()` if it is missing. It then assigns `localFile = new File(rootPath, "Reference book.pdf")` and hands that file to `ref.getFile(localFile)`. The AMS 203, 305, 311, 407 and 408 handlers all use exactly the same name, so they all write to one path. That shared name is the whole cause of the problem. Whichever download finishes last overwrites the others, and a student who wants several books offline cannot keep them. The file name also gives no hint of which course it came from.

The smallest fix is to make the literal unique for each handler by appending the department and course number, for example "Reference book AMS 203.pdf". I could factor the name into a helper that takes the course code. The handlers are already near-duplicates, though, and the sibling activities (EFN, ABE, HMA, ESU) are getting the same kind of literal edit. Keeping a plain per-handler string matches the existing style and keeps the change easy to review. The naming pattern of prefix, department code and course number is the part that has to stay consistent across activities. The department prefix matters because bare course numbers could repeat across departments. Even if a number is not reused today, adding the code keeps the names apart.

The first handler passes only `taskSnapshot` to `onSuccess`, while the later ones also pass `localFile`. That difference is outside this fix, and I leave it as it is. Any code that opens or shares the downloaded PDF should get the path from the `File` it is given rather than rebuilding "Reference book.pdf" from scratch. That still needs a look across the project, since a hard-coded lookup would now miss the file. Files already saved on users' devices under the old name will simply stay there. Spaces in the name are fine for `File`. Some HMA and ESU handlers have comments that describe the overwriting behaviour, and those comments need rewording so they describe separate files instead.

A test should download two different AMS courses one after the other and check that both files exist side by side with the expected names, each holding its own content. It should also check that re-downloading the same course replaces only that course's file.